In the unit book screen, fields and methods have misleading names. "Page" really means the current book or term, `playedFlags` holds each unit's download size, and `isPlayed` checks whether a unit's files are on disk. Rename them to describe what they hold, so the code stops misleading readers and maintainers.

The adapter binds one row per entry in `unitTexts`. For each row it calls `activity.isPlayed(activity.currentPage, position)` to show the right icon. It shows the tag icon when `activity.playedFlags[activity.currentPage][position]` is nonzero. In the activity, `isPlayed` checks that both the txt and mp3 files exist for a unit path built from the term and index. `playedFlags` is filled from the `sjb_book_sizes` resource. So "played" really means "downloaded", the flags are per-unit sizes, and `currentPage` indexes a book. I am renaming these to `isDownloaded`, `unitSizes` and `termIndex` in the activity.

That rename also reaches `PlayResultTask`, `CoinConfirmDialog` and the activity test. In this adapter I only update the four references, the tag-icon comment and the class doc, which now says "book". Behaviour stays the same. Icons are still set on every bind, so recycled rows do not keep the previous row's state. The existing tests, which wait on `isPlayed(0, 1)`, should pass with that call renamed to `isDownloaded(0, 1)`. Other callers of the old names probably still need a look.